The pay-amount path in the details presenter still reads the payment repository and its payment source from the options loader. Now that the loader exposes a checkout context instead, this path no longer builds. It should use the context so that paying a specific amount keeps working.

In the branch that handles the pay-amount action, the presenter casts the payload to a Double. It then pulls a PaymentRepository from the PaymentOptionsLoader's repository field and observes its paymentSource through a Dispatcher cast, taking one emission with G(1L). That emission is mapped through PaymentMapper and finally handed to PayAmountHandler. The loader now carries a CheckoutContext in a context field, and the stream comes from its dispatcher field. The old field and type are what this branch still refers to, so I switch the import and these two accesses over.

I keep the local named repository rather than renaming it, since PaymentMapper and PayAmountHandler receive it and the rest of the chain stays unchanged. Whether those two constructors accept a CheckoutContext still needs a look. The null-payload unboxing caveat stays as it is. A test should check that a Double payload leads to PayAmountHandler being driven by the first value from the context's dispatcher.